PerfectInfoDialog, the bottom popup that asks users to complete their profile with an avatar and nickname, binds its view through the wrong generated binding class, ActivityDynamicDetailBinding. It also depends on a DensityUtils helper from a package that no longer lines up with the rest of the app. The dialog should bind to its own layout and use the project's shared display helper, so that it compiles and renders the avatar and nickname fields correctly.

The dialog lazily creates mBinding by calling ActivityDynamicDetailBinding.bind(popupImplView). That binding belongs to a different screen. Its fields probably don't match the dialog's layout, so ivAvatar and etNickname can't be resolved reliably. Rounding the avatar corners calls DensityUtils.dp2px(50F, context), and that comes from a loose utils package. Other dialogs in the project, such as UserIdentityDialog and NotificationDialog, are moving to bindings generated from their real layouts and to DisplayUtils.convertDp2Pixel from the resourcelib utils. This dialog should follow the same pattern rather than keep its own helper or compute pixels by hand from density.

The fix is to bind with AppDialogPerfectInfoBinding from the app's databinding package and to compute the 50dp radius with DisplayUtils.convertDp2Pixel, keeping the toInt() call. The avatar and nickname logic stays as it is: hasAvatar is set, and the nickname is filled only when it isn't empty. I still need to check that the layout returned by getImplLayoutId is the one that generates AppDialogPerfectInfoBinding and that it defines ivAvatar and etNickname. A check worth having is that the dialog inflates, loads the avatar with a radius of about 150px at density 3.0, and prefills a non-empty nickname.